The trainer grid's instructor photos are loaded through Picasso request calls with unclear single-letter names (g, a, f) that the current Picasso API probably does not provide. The image loading should use Picasso's normal public calls so the adapter builds and keeps its 400×400 circular, centre-cropped images with the placeholder.

In TrainerGridAdapter, getView loads each instructor's image through Picasso. It uses the real URL when instructor.getIMAGE() is non-empty, and otherwise a dummy string so that the placeholder shows. Both branches chain `.g(400, 400).a()` and `.f(R.drawable.user_pic_place_holder)` around `transform(new CircleTransform())`. These letter-named methods are unclear. Judging by their arguments and position, they are probably resize, centerCrop and placeholder. I'm replacing them with those named Picasso methods and keeping the same sizes, transform, placeholder and target.

I'm not reworking the fallback that loads a bogus string. That would change behaviour, and the intent here is a straight rename. The same pattern turns up in InstructorPagerAdapter, ScheduleInstructorGridAdapter, both LeaderBoard adapters and the profile activities, so those get the same treatment. Where the oddly named DrawableHelper is used, ContextCompat.getDrawable replaces it. Other call sites still need a look. A test should confirm the module compiles and that grid cells still show a round 400×400 crop, or the placeholder when no image is set.